In the referral SDK's referrer handling, the URL-decoded referrer is held in a variable just called `string`. That name says nothing about what the value is, which makes the parsing and logging path harder to read and maintain. The variable should have a descriptive name, and behaviour must not change.

Once the referrer is known to be non-empty, the current code decodes it with URLDecoder using UTF-8 and returns early on UnsupportedEncodingException. It stores the result in a local named `string`, splits it on "&" into params, and when a click id is found it logs "AV Received Referrer " followed by that same value. The generic name forces a reader to trace back to find out it is the decoded form, not the raw `referrer` argument. Renaming it to `decodedReferrer` states exactly that and keeps the two values apart.

This is a pure rename within one method, so every use has to change together: the declaration, the decode assignment, the split, and the Log.i call. Nothing outside the method is affected. The early-return paths and the parsing stay the same, and so does the log output, since the text and the value are identical. Some related tidying, such as dropping an unused local elsewhere, probably belongs to the same cleanup but does not touch this logic. A test should confirm that parsing still finds the click id and that the logged referrer is still the decoded string.